The match room screen has several robustness problems. If the bubble input dialog asks to clear the background blur after the fragment's view has been torn down, the app can crash. When loading item layout info or the follow-up request fails on the network, nothing visible happens: no message appears, and in one case the loading dialog probably stays on screen. Opening a new text bubble can inherit a stale "second" state from earlier editing. The fragment also stays subscribed to events after its view is destroyed. Failures should be reported to the user, and teardown should leave nothing behind.

The blur-delete callback passed to BubbleInputDialog calls Blurry.delete on ivBackground's parent unconditionally. ivBackground is bound with ButterKnife, and onDestroyView calls ButterKnife.unbind, which probably nulls the field. So if the dialog fires delete after the view is gone, that is a NullPointerException. A simple null check on ivBackground is enough here. Guarding at the dialog side would spread fragment lifecycle knowledge into the dialog, so the check belongs in the callback.

Both Volley requests have empty onErrorResponse bodies. The getItemLayoutInfo Javadoc even says network errors are ignored. I want a short toast using the existing R.string.loading_faild resource, via getApplicationContext rather than getActivity so a detached fragment does not hand a null context to Toast. The second request appears to run while a progress dialog is showing, so its error path must also call dismissDialog. Without that, the spinner probably stays up forever. getItemLayoutInfo sends one request per item, so several failures can each show a toast. That is acceptable, and the Javadoc should now say errors show a toast.

When a new BubbleTextView is created and the input dialog is shown, isSecond keeps whatever value it had from earlier editing. I reset it to false before the dialog is configured, so a new bubble always starts fresh. I still need to check the other places that read isSecond. Finally, onDestroyView unregisters the broadcast receiver but not EventBus. I add EventBus.getDefault().unregister(this) there, but first I need to confirm the matching register call happens once per view creation, because unregistering something that was never registered is harmless while registering twice throws. Tests should cover dismissing the blur after destroy without a crash, and a failed request dismissing the dialog and showing the toast.